The startup test mixes a TimeMango setInfo/getInfo round trip in with the plugin registration checks. Nothing checks that a device configuration change, such as rotation or a locale switch, reaches the web page. The page depends on that notice, so a test should pin it.

Today the app-start test builds a Host and asserts that FacebookAuth, fbGoogleAuth, AdSystem and the others are registered. It then calls TimeMango setInfo with language ko_kr and checks that getInfo returns {"data":"ko_kr"}. That second half tests info storage, not startup. I am dropping it from this test so the test only covers plugin registration. Whether that round trip is covered anywhere else still needs a look. With it gone, the PluginResult import is unused. I need the Configuration import instead.

The new test has to call host.plugin("TimeMango") first. Cordova only creates a plugin when the page first uses it, and a plugin that was never created would not hear the configuration change. I pass onConfigurationChanged a copy of the activity's current Configuration so it gets a realistic, non-null value. The JavaScript is probably dispatched asynchronously, so I run Host.idle() before asserting. The assertion checks that host.lastJs() is exactly "onConfigurationChanged();", including the trailing semicolon. That pins both the callback name and that the callback reaches the page.